The floating debug button has fallen out of step with the helpers it uses. The status-bar height helper and the floating-view base classes have moved packages, the path manager now names the running project's folder differently, and the Wi-Fi connect dialog reports a chosen address through a renamed callback. The button has to build against all of this again. Its behaviour should stay the same: the start info it saves before a restart must land in the folder the app reads its pages from, and picking a Wi-Fi address must still reach the button.

Today the button gets its status-bar height from WindowInsetsHelper in the device2 package and extends BaseFloatView, with BitmapLoader from the widget package. The sibling DebugFloatView is moving to ScreenBars in the device package and to the widget3 package for those two classes. I make the same moves here so both floating views share one set of helpers. The drag threshold still comes from the system touch slop, the window layout params are unchanged, and only the source of statusBarHeight changes.

Before a restart, when core.shouldSaveStartInfo() is true, the button writes startInfo.txt into PathManager.getInstance().getProjectDir(projectPath). The folder the app actually reads from is now called getPageRoot. ConfigLoader.loadInternal reads config from getPageRoot(null), and DebugFloatView resolves its module folder through getPageRoot too. So I write the file there as well. If the button wrote to a different folder, the restarted app would probably never see the start info. I still append "startInfo.txt" straight onto the returned path, as the old code did. That assumes getPageRoot ends with a separator. ConfigLoader.loadFromPath pads a missing slash itself, so this still needs a look in PathManager.

The wifiDialogListener implements ConnectDialog.ConnectListener. That interface's method is now onAddressReady rather than onAddressSelected, so the override follows it. The body stays as it is: it compares the chosen address with the stored TCP address from DebugAddressStore and only then acts on the DebugClient. I only rename the method. I leave the address handling alone so the check for "already stored and client available" keeps working as before.

I also rename the private bringToFront to bringAppToFront, in step with DebugFloatView. If BaseFloatView is ultimately an Android View, a private method named bringToFront() reads as if it shadows the public View method. That is probably a compile problem at worst and confusing at best. The new name also says what it does: it starts EntranceActivity with the new-task and single-top flags when the activity lacks window focus. Both callers, sendCommand and showWifiProgress, switch to the new name. I considered leaving the old name, but the clash with View is the reason to change it. Other implementers of ConnectListener and other callers of getProjectDir elsewhere in the project still need a check, since any left behind will no longer compile.

A test should check three things. First, restarting with start info enabled writes startInfo.txt under the page root for the project path, with no missing or doubled separator. Second, choosing an address in the connect dialog reaches onAddressReady, and it leaves the client alone when the address matches the stored one and the client is available. Third, statusBarHeight equals what ScreenBars reports for the activity.